When the VPN service gets a connect request while it is already connected, the usage meter from the first connection keeps running next to the new one. Traffic is then metered and reported to the gateway twice, or on top of a stale connection. Connecting again while connected should leave exactly one live usage meter, and the old one should be stopped. The same repeat connect should also not trip over the network callback that the first connection already registered.

Today VPNService replaces `tunnel` with a fresh DataUsageManager whenever the core process comes up. It calls `start(this, sender)` on the new one and never touches the previous instance. So a second "action-connect" sent to an already-connected service orphans a meter whose `running` flag is still true. That meter probably keeps polling and reporting usage. The connect path also calls `requestNetwork` with the same `networkCallback` each time. Registering a callback that is already registered is probably rejected, so that path needs care too.

The smallest fix is to stop the old meter right where it is replaced: `tunnel?.stop()` just before the new DataUsageManager is built. I'd rather do that than add a teardown step somewhere in the connect flow, because the replacement point is the one place where both instances exist. The null-safe call covers the first connect, when there is no earlier meter. For the callback, I unregister `networkCallback` before calling `requestNetwork` again. I wrap it in a try/catch, because on the first connect nothing is registered yet and unregistering would throw.

In VpnEngineTest I'll add a test that connects to a local server and captures the meter. It then sends a second connect intent to the same service, waits until `tunnel` is a different object, and asserts through reflection that the first meter's `running` field is false. Reading `tunnel` by reflection is already done inline in the flow-report test, so I'll move it into a small `meter(service)` helper that both tests share.